The image detail binding no longer compiles. It takes its context from `e.context` and reads `item.hashtags`, and neither reference resolves against the current code. Restore the build so the detail screen still shows the writer mention and the tag line formatted as "#a#b".

While binding an item, the block looks up a context so it can build the writer mention through `mentionOf(context, item.writerName)`. It gets that context from `e`, which is probably no longer the right receiver at this point. The binding already has `root`, and its view is where a context naturally comes from. So `root.context` is the fix, not threading a context in through a parameter. The tag line has a similar problem: it concatenates `"#" + it` over `item.hashtags`, and the item's field for this is `tags`. The nullable access and the empty-string fallback stay as they are, so when there are no tags `hashtagText` is still "".

The loop uses `map` only for its side effect, and that is a little odd, but I'm keeping its behavior as it is. I also need to check that nothing else in the block still refers to `e` or `hashtags`. A test should bind an item whose tags are ["a","b"] and assert that `hashtagText` is "#a#b", bind one with null tags and get "", and confirm that the writer mention renders.